The tests cannot yet walk through booking a daily car rental the way a customer does. To get there they have to sign in as a user whose profile on the server is complete. They have to pick a place and get the answer back into the screen that asked for it, the way a device returns a result after another screen. Taps should only count on buttons the user can see and use. This matters because the daily rental flow is the app's main purpose and has no end-to-end coverage. Dialog button handling in the existing tests is also repeated by hand in several places.

Right now the shared test base can open a screen from an intent with `open`. It checks that the intent resolves to the expected activity and then calls `Robolectric.buildActivity(...).setup().get()`, which drops the controller. `startApp` builds the splash controller itself. Once a screen is open, nothing can drive its lifecycle again. For the daily rental flow that is a problem. Tapping a pickup or destination field starts the place picker for a result, and the answer has to come back into `SewaHarianActivity`. On a device the activity behind it is paused, stopped and restarted, then gets `onActivityResult`, then resumes. Calling `receiveResult` alone skips that order, and code in `onRestart` or `onResume` could behave differently.

So I'll keep each controller in a map keyed by its activity whenever `open` builds one. I'll also hand Robolectric a copy of the intent instead of the caller's object. Then a new `answer(activity, resultCode, data)` can take the next started-for-result request from the shadow and assert there is one. It then runs pause, stop and restart, delivers the result through the shadow, and resumes. Another option is to let each test hold its own controllers. But `open` already gives back the activity, and every test would have to repeat that bookkeeping, so keeping it in the base is simpler. `startApp` should go through `open` as well, so the splash is checked the same way and its controller lands in the map too.

A plain `performClick` fires even on hidden or disabled views. That would let a test pass while a real user is stuck, for example on a date field that stays disabled until data loads. I'll add a static `tap(view)` that asserts `isShown()` and `isEnabled()` before clicking. Dialog buttons are done by hand in `LoginTest` and `MainScreenTest`: a cast to the support `AlertDialog`, `getButton`, then click. I'll move that into `dialogButton(which)`, which also idles the main looper so the work posted by the click runs. Both tests can then drop their `AlertDialog` import.

Booking needs a profile. The fragment pre-fills the renter's name, phone and NIK from the stored user's detail, and `btn_cek` needs all three. So `signedInWithProfile()` signs in, then puts a complete `detail_user` on the stub server's user. That detail has names, gender, birth date, phone, KTP number and address. Then it opens the login screen again through its action intent and follows it to `MainActivity`, so the app picks up the detail. The user id comes from `servers.api.userByEmail(EMAIL)`, which keeps the detail tied to the same record.

Two bits of app code also need a look, because the flow exposes them. The active rental adapter starts the detail screen through the application instance. I'll switch that to the clicked view's context, so it starts from the visible activity and Robolectric records it there. The fragment's `CATEGORY_SUBMIT_SEWA_HARIAN` branch makes a bare `SewaMobilAktif` without the renter fields, which are only filled in `onCreateView`. A second booking would then lack name, phone and NIK. Pulling the setup into one method that both places call fixes that.

The new daily rental test should cover these things. Dates, times and places chosen through the real pickers land in the fields. The car dialog enables its confirm button only after the cars load. Submitting clears the form, and a second booking still carries the renter's details. The test should also check that opening a rental from the active list reaches its detail screen.